The middle-service response type now takes a type parameter for its payload, and WebApi still refers to it without one, so this code and its callers no longer build. WebApi should accept responses whatever their payload type is, and keep working as it does today. The network helpers and every caller that hands it a response callback depend on it.

WebApi uses the bare YRMiddleServiceResponse in five places: the handleResponse callback and argument, getResponseDataMap, sendRequest's callback, and the callback of the get helper further down. Now that the type is generic, Kotlin needs a type argument at each of these places. None of this code looks at the payload's type. handleResponse logs code and responsed and then passes the object to the callback. getResponseDataMap checks for code 1000 and then converts the data. So I use the star projection, YRMiddleServiceResponse<*>. Making each function generic in T would spread a type parameter through sendRequest and its wrappers for no gain. Fixing the argument to Any would claim more than the code knows. The other response handlers across the project take the star form too, so using it here keeps them all consistent.

One thing still needs checking. The Rx helper builds callbacks typed (YRMiddleServiceResponse<Any>) -> Unit and passes them to requestGetGlobal, requestPostSecret and the others. Whether those fit a parameter declared with <*> depends on how the type parameter's variance is declared, so I need to look at that declaration and at those request functions. Behaviour should not change, because only the types move. A test should check two things. First, getResponseDataMap converts the data for a response with code 1000 and does not for other codes. Second, the callback receives exactly the response object that handleResponse logged.